The previous and next buttons in the news detail screen keep the target page index in locals called `a` and `b`. The same opaque names appear in the job-experience and notice detail screens. A reader has to trace the arithmetic to learn what each one holds, and the comments that explain the edge behaviour refer to these letters. The names should state their meaning, with no change in how the buttons behave.

In the news detail fragment, the `btnLeft` case computes the previous index into `a`. It starts at 0 and is set to current minus one only when the current item is above 0. `btnRight` computes the next index into `b`. That is current plus one when the current item is below `list.size()-1`, and otherwise `list.size()-1`. Both cases call `pagerDetail.setCurrentItem` and then set `txtTitle` from `list.get(...).get("newsTitle")`. A comment notes that the title is set here because the pager sends no page-change callback when the index stays the same.

I rename the two locals to `prevItem` and `nextItem` rather than folding the expressions inline. The branches and the comments that cite the clamping cases ("from 0, prevItem stays 0", "with 3 entries and the pager on 2, nextItem stays 2") then still read clearly. I make the same rename in the job-experience and notice detail fragments and update their comments. This is a pure rename, so the bounds checks and title updates stay exactly as they are. A test should confirm that pressing left on page 0 and right on the last page both leave the pager and title unchanged.